When a client without a payment password taps pay on a frozen order and chooses the wallet, the app offers to set a password but then still asks for the password and fails with a toast. For wallet payment, only the set-password offer should appear.

In the button_pay handler, a missing pay password (Utils.iswallect() is false) shows the wallet dialog "未设置支付密码，是否前往设置". The handler then carries on into the payType dispatch anyway. For payType "2" (the wallet), that means the user is also asked for a password they never set. The test currently relies on this: it enters "123456" and waits for the toast "请先设置支付密码". Stacking a second prompt and a failure message on top of the offer is confusing.

I'll stop the case right after the dialog, but only when payType is "2". WeChat ("1") and Alipay don't use the payment password, so stopping unconditionally would block those payments for no reason. They should still proceed after the offer is shown. payType is compared with equals, so it probably can't be null here. That's worth checking.

The test should stop entering a password and waiting for a toast. Instead it should read tip_contents from ShadowDialog.getLatestDialog() and assert the exact offer text. It then sets the password and runs the existing balance and wrong-password cases.